When an app's manifest declares no meta-data, the AppUtils helpers crash with a NullPointerException. Both the meta-data lookup and the channel string builder read from the application's meta-data without first checking that it exists. Without meta-data, the meta-data lookup should return null, and the channel should come out as "version <name> channel " with nothing after it. This matters because the helpers are used at app start, and a build or package with no meta-data should not bring the app down.

Today, getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It guards only against a null ApplicationInfo, then calls metaData.getString(tagName). The existing comment already admits that metaData is null when the manifest has no meta-data, so that call throws. The catch block handles only NameNotFoundException, so the NPE escapes. getChannel has the same problem. It first sets the cached channel to "version " plus the version name plus " channel ", then appends metaData.getString("UMENG_CHANNEL") with no null check. Here the damage is worse: the static cache has already been assigned when the exception is thrown, so a later call probably returns that half-built string.

The fix is a null check on metaData in both places. One alternative is to catch NullPointerException next to NameNotFoundException, but that hides unrelated bugs. A null check states the real condition. In getChannel I add only the guard and keep the existing string construction. With no meta-data, the result is the prefix ending in "channel " and nothing after it. A present bundle with no UMENG_CHANNEL key still appends "null", which is the behaviour the comment already describes. I also update both comments so they describe the new outcome rather than the crash.

For the test I use Robolectric. I install a bare PackageInfo whose ApplicationInfo has no metaData under a made-up package name, and wrap the application in a ContextWrapper that reports that package name. The test checks that getMetaData returns null for UMENG_APPKEY. Because channel is a static cache, the test resets it by reflection before and after the call so it is isolated from other tests. It then checks that getChannel returns exactly "version " + getVersionName(app) + " channel ". The version name comes from the real app, since getVersionName is called on the application context.